LiveWebActivity still imports RightSwipeActivity from the live module's old base package and still opens the publish screen through PublishLiveActivity.start. Both have moved to their shared locations, so the live web page should use them. That keeps it compiling and the type-1 publish flow working.

Today LiveWebActivity extends RightSwipeActivity taken from com.veldania.priritor.live.base. When liveType is 1 it opens the publish screen by calling PublishLiveActivity.start with the context, the user's avatar from MySelfInfo, the title and the rest of the arguments. Any other type goes to the meeting push screen. The shared base class probably now lives in com.veldania.priritor.bases, and the publish screen is reached through PushPublishLiveActivity.invoke, as ForeHasFinishActivity, LiveValueListFragment, LiveNewListFragment and LivePagerPresenter now do. So this activity has to move the same way, or it probably stops building.

I keep it narrow. I change the import and swap the one call site, and the arguments and the liveType branch stay as they are. The meeting branch still depends on foreId parsing as a decimal int. I'm leaving that untouched here, and the comment already warns about it. I still need to check that invoke accepts the same argument list the old start did. A test should check that liveType 1 starts the publish activity with the avatar and title, and that other types still reach the meeting screen.